When the driver taps edit on the destination during a trip, the search-address screen opens, but nothing checks what it shows. It should start by showing the trip's current destination (西单), so that the driver can see what is being changed. A test should cover that.

Today TripEventsTest clicks the address edit image and checks only that SearchAddressActivity is started with the right "OrderNo" extra. After that it posts a sticky EventBusReviseEndAddress for 北京南站 and waits for order.endLocation to change on the backend. The search screen itself is never built, so a blank or wrong prefill on that screen would go unnoticed. That is the gap I want to close.

I'll build the activity with Robolectric.buildActivity, passing the captured intent, and call setup() so it goes through its lifecycle the way it would on a device. Then I wait up to five seconds for Device.screenText to contain "西单", since the screen probably gets the destination asynchronously rather than straight from the extras. This check belongs before the revise event is posted, because that event changes the destination and 西单 would no longer be the current one. The existing backend assertion stays as it is. If the activity does not fill the destination today, the screen's code still needs a look.